When I press Done in the effects screen, the saved JPEG holds more than the photo. It also has empty bands from the room around the picture, so the proportions are wrong. The saved file should hold only the photo as it appears on screen, with its own aspect ratio.

Right now canvasLayout (rl_main) fills whatever room its parent gives it between the buttons and the tool strip. The photo inside is shown fitCenter, so whenever the photo's shape differs from that room there are bands above and below it, or to its sides. Done probably saves the contents of canvasLayout, and those bands go into the JPEG with it. I don't want to crop the saved bitmap afterwards. The cleaner fix is to make the stage the same size as the displayed photo. I post a runnable to the parent to run after layout. It takes the smaller of the width ratio and the height ratio between the parent and originalBitmap, then sets canvasLayout's width and height to the bitmap size times that scale and requests a new layout. That matches what fitCenter shows. Keeping it centred probably depends on its gravity in the layout XML, which still needs a look.

The size has to be read in post, because the parent measures zero before the first layout pass. The test should save after an effect and check that the JPEG's height over width is 0.75, within 0.01, for the 800x600 photo. Once the stage is resized the views move, so the tests should stop calling performItemClick and tap and swipe through the window instead.